Two download checks misbehave. A completed download is not reused when the caller passes its unzip directory in a different but equivalent form, such as a relative path, so the task is not matched and the file downloads again. Also, when "no charge" downloading is disallowed, a discharging or unknown battery status still lets downloads start. Only charging or full should permit them.

In the existing-task check, every condition must hold before I reuse the stored record: file present, size valid, md5 equal, and a raw string comparison of entity.unzipDir against db.unzipDir. The stored value is probably a resolved path, while callers may pass something relative or with redundant segments, so equivalent directories fail to match and the task is not reused. Rather than loosening to a prefix or suffix match, I resolve entity.unzipDir with FileHelper.instance.resolveCanonicalPath against the base "$UX_ROOT_DIR/$packageName/$module" and compare the result to db.unzipDir. This probably assumes db.unzipDir was stored in that same canonical form, which I still need to confirm where the record is written.

The charging gate checks only for equality with BATTERY_STATUS_NOT_CHARGING, so DISCHARGING and UNKNOWN fall through. I read the status once into chargeStatus and, when config.getNoCharge() is false, block unless it is CHARGING or FULL. I update the comment to match. Tests should cover a relative unzipDir matching a stored canonical one, a mismatched directory still failing, and each battery status with noCharge false. With noCharge true, nothing should be blocked.